A few local names in the Settings class describe things wrongly or tell the reader nothing, and that makes the code harder to follow. The cloud upload factory's second argument is called a key, but callers pass a file name. The direction formatter keeps its decimal precision in a variable called k. The Bluetooth message handler builds its "message received" broadcast intent in a variable named after a photo list. Each name should say what the value actually is. Behaviour must not change: the same uploads, the same direction text and the same broadcasts as today.

This is a naming cleanup in Settings. getCloudUploadPicture takes cloudFolder and a second string named fileKey, and passes it unchanged to ServicesCloud.getInstance().getCloudUploadPicture for Dropbox and Google Drive and to the CloudFtpUploadPicture constructor for FTP. The value is the file's name, so I'm calling the parameter fileName. It is a parameter name only, so the Java signature and every call site stay the same. In the direction formatter, the variable k is 2 when BluetoothDeviceName contains "TP200X" and 1 otherwise, and it then picks between "%.1f%s %s" and "%.2f%s %s". That is a count of decimal places, so I'm renaming it to decimals. In the Bluetooth Handler's handleMessage, the intent built with the action context.getPackageName() + ".BT.MSG_RCVD" is called photoListIntent, even though it is a generic "message received" broadcast sent on MESSAGE_STATE_CHANGE. I'm renaming it to msgReceivedIntent to match that action.

I'm keeping this to local renames and not restructuring anything nearby. The k == 1 ternary could be replaced by building the format string from the precision, and the branches that call the same ServicesCloud method could be merged. Both ideas come up while reading this code, but either one adds risk to a change that should do nothing. Leaving the logic as it is keeps the review to checking that each rename is applied everywhere in its own scope. I also need to make sure the new names don't shadow an existing field or another local in those methods. For example, fileName must not clash with anything already in scope in the factory. I should also check whether any Javadoc or comment still refers to fileKey or the old intent name.

I don't think this needs a new test. Existing tests should pass unchanged, and the direction string should still show two decimals for TP200X devices and one for all others. It is also worth confirming that the project still compiles and that the broadcast action string stays exactly as it is.